The match test for 欢乐自由赛 checks only that a prompt view is on layer 30 and that the last notify message contains the match name. It never checks what the prompts say or in what order they appear. The entry notices should be pinned one by one, in order, so that a missing, reordered or wrong notice fails the test.

Today restTopUpContinue waits for a PririZoPromptView on layer 30. It then asserts that ThreeDiggers_GetStringOf_V0201_C_Notify_Msg_IND_EX contains "欢乐自由赛". That check passes as soon as any prompt shows and any notice names the match. It says nothing about the sequence the player sees. On entry the match shows its notices one after another: the start notice, the welcome notice giving three rounds per step, and the first step's start. No award line appears, because this match lists none. The test should follow that sequence.

I'll loop over the three expected strings. For each one I'll wait until the prompt view is on layer 30 and its text equals that string. Waiting for each in turn keeps the order without tying the test to timing. To read the text I'll add a small prompt() helper. It reads the mPromptWord field of PririZoPromptView.getInstance() through the existing field helper and turns any reflection failure into an AssertionError, so it can be used inside the waitFor lambda. The rest-and-continue part of the test stays as it is.